The like and dislike action icons in the chat UI look up their drawables and content-description strings by raw integer IDs such as 2131165369 and 2131558746. Nobody can tell which resource each number means. The numbers also break silently when resource IDs are regenerated, for example after adding or removing a resource or building a library module with non-final IDs. The same problem shows up in other chat screens, such as the copy label and a trailing row icon. I want these lookups to refer to their resources by name so they stay correct and readable.

ActionIconContent holds four composable lambdas. Each one skips when the composer allows, and otherwise draws an icon through a0.C_2.a with a painter from a.a_2.K. The first two also pass a content description loaded through cd.d_2.J. Which drawable is used depends on the toggled state. The like pair is 2131165369 when on and 2131165370 when off, with the string 2131558746. The dislike pair is 2131165348 and 2131165349, with the string 2131558744. The last two lambdas reuse the same drawable pairs without a description. All of these are literal integers that only match the current generated R table. Any change to the resource set can shift them, and the icons would then quietly point at the wrong drawable or string.

The fix is to import app.chat.R and replace each literal with the named field. That gives R.drawable.ic_like_on and ic_like_off, R.drawable.ic_dislike_on and ic_dislike_off, and R.string.like and R.string.dislike. I am keeping the toggled-state ternaries exactly as they are. The on/off ordering must not flip, so the on drawable stays in the true branch. I am not changing the flags 384/8 and 48/12, the null arguments, or the size modifier built from ChatScreens.DEFAULT_ICON_SIZE. The change only swaps the names for the numbers. I considered pulling the IDs into local constants in this file, but that just renames the magic numbers and still ties them to one build. The R fields are the only references that follow regeneration.

The same cleanup belongs in the sibling files. ChatScreens loads its copy label from 2131558730, which should become R.string.copy_label. ChatBubbleLambda loads a trailing icon from 2131165319, which should become R.drawable.ic_row_trailing. Both need the R import too. I still need to confirm that each named resource exists in the chat module under these names. I also need to check that the numbers really map to them: like on/off, dislike on/off, and the like and dislike strings. Getting a mapping wrong would swap icons with no compile error. If app.chat is a library module, its R fields are not final. That is fine here, because the IDs are only passed as arguments and never used in switch cases.

A test should render each lambda in both toggled states and assert the expected drawable. It should also check that the content description of the first two matches the like and dislike strings. A check that no raw 2131xxxxxx literals remain in these files would guard against the problem coming back.